The UI tests have two ways to publish a work: a standalone helper that takes explicit coordinates and the test server rule's own publish method, which always publishes at the origin. Every test class also repeats the same logged-out setup method. The aim is a single publishing path that can optionally place a work, and no per-class boilerplate, so the suites stay consistent and shorter.

Right now `Feeds.publish(server, remark, tag, x, y)` builds the same multipart `PublishAndUploadRequest` that `TestServer.publish` sends, only with coordinates instead of hard-coded 0, 0. That duplication costs `Feeds` a pile of imports. In this test, `notificationsAndFriendsFromTheProfile` publishes at 0, 0, so `server.publish("Low tide", "sea")` is an exact replacement. Only the discover test needs real coordinates, so I give `TestServer` a located variant that `publish` delegates to with 0, 0. After that I drop `Feeds.publish` and move every caller over. I prefer this to keeping `Feeds.publish` as a thin wrapper, because the rule already holds the token and the upload code.

The `@Before loggedOut` method calling `GlobalInfo.getApplicationLoginInfo().clearApplicationLoginInfo()` is copied into MessagesTest, DynamicFeedTest, HomeFeedTest, DiscoverTest and MainShellTest. I want to remove it everywhere. First I have to confirm that the `TestServer` rule itself clears the login state before each test. Otherwise the tests that expect a logged-out start would inherit a login from an earlier test. Once the method goes, `GlobalInfo` imports that nothing else uses in a file go too. The existing tests, run again, are the check.